The sticker-video preparation in Mp4Helper is awkward to use. It takes a progress callback type from the avatar result module and returns an untyped List<Any>. It also always starts the export itself. Any source that is not a path video or matrix effect is cast to a Vp9 source. I want it to take a plain Float progress lambda and return the typed segment results. Callers should decide when to export, and unsupported sources should fail with a clear error.

Right now the helper collects the sticker-video inputs and reads each source's file. A VideoPathSource or MatrixEffect gives its file directly, and anything else is blindly cast to Vp9Source. It then builds a SegmentSource, sets maxSegments from the bitrate and awaits the SDK init on the thumbnail loader inside use. The export is chained on with also. The result type is List<Any>, and the progress parameter is ResultCallbacks.Progress, which ties this media code to the avatar package.

AppUtils.awaitSdkInit now takes a FloatCallbackLambda and resumes with List<SegmentVideoResult>. FloatCallbackLambda is no longer internal, so I can wrap a (Float) -> Unit and call AppUtils.awaitSdkInit(it, src, ...) inside the use block. I type the return accordingly. I'm dropping the chained VideoExporter.exportVideo so the caller decides when and whether to export. That means every caller that relied on the export happening here needs a look and must now call it itself. The comment about the frame source being closed before the export still holds, because use still closes the loader when init returns. SegmentSource's constructor takes the source list first and the output file second, so the call changes order. For unknown source types I'd rather throw an IllegalArgumentException naming the class than hit a ClassCastException. This also removes the Vp9Source dependency.

A test should check several things. Progress values reach the lambda. The returned list is the typed results from init. No output file is exported by this function alone. An unsupported source type raises IllegalArgumentException with its simple class name.